Across the team list and the COE and attendance screens, LiveData observers are tied to the fragment rather than to its view. Once a fragment's view is destroyed and recreated, for example on back navigation, observers can pile up or run callbacks against views that no longer exist. Observers should live and die with each fragment's view, so that updates reach only the current views, once each.

Right now each subscribe method in TeamList (subscribeToRepo and subscribe) first calls removeObservers(this) and then observe(this, ...) on the view-model LiveData: repo messages, the filtered subordinates list and the original subordinates list. The removeObservers(this) call is a workaround. The fragment outlives its view, so when the view is recreated the subscription runs again. Without that call a second observer would be added under the same owner, and each emission would run both lambdas. The cleaner fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and the manual removeObservers call is no longer needed.

These methods are probably called from onViewCreated or later, where getViewLifecycleOwner() is valid. That still needs a check, because calling it before the view exists throws. The same pattern exists in ViewCoe, RequestMyCoe, TeamAttendanceList, MyCoeList and EmployeeCoeList, so I am changing them all the same way. A test should rotate the screen or navigate away and back, then confirm that each emission triggers a single callback and updates only the current views.